The situation guide screen has fallen out of step with the guide data it displays. It still reads a summary, separate do and avoid lists, a step list, and helplines in an older form, and it calls the helpline card the old way. As a result the screen no longer fits the rest of the app. It should show the guide's subtitle, its "do this now" and "avoid" items, and its evidence tip as numbered next steps. Each helpline should still be tappable and open the dialer, so people in a difficult situation can reach help quickly.

Right now `SituationGuideScreen` and its section composables read `guide.summary`, `guide.doList`, `guide.avoidList` and `guide.steps` from `SituationGuideData`. They also pass each helpline straight into `HelplineCard` together with `context`, `darkText` and `orangeAccent`. The guide data now exposes `subtitle`, `doThisNow`, `avoid` and a single `evidenceTip` string instead. Each helpline is a (number, name) pair. `HelplineCard` is now called with a `RightsHelpline` plus the two colours and no `context`. I map each section onto the new fields, keeping the labels, emojis and colours as they are.

`HelplineCard` no longer receives a context, so it probably no longer does the dialling itself. I build a `RightsHelpline` from the pair, with the number first, the name second and an empty third field. I wrap the card in a clickable Material `Card` whose `onClick` calls `dialHelpline(context, rightsHelpline)`. I considered giving the card its context back, but it is probably shared with another screen that uses `RightsHelpline` directly. Keeping the tap at the call site leaves that shared card alone. The wrapper is white, full width, with a 16.dp rounded shape. I still need to check how that looks around whatever surface `HelplineCard` draws itself.

The steps section is the awkward one. There is no longer a list of steps, only the `evidenceTip` text, so I treat each line of it as one step. I number them with the zero-based index plus one, as before. This changes the empty case. Before, an empty list showed only the section label. `"".lines()` gives one empty line, so an empty tip shows a single "1" with no text. A trailing newline or a blank line inside the tip adds an empty step in the same way. I need to look at how the tips are actually written before relying on this. The do and avoid sections still show only their labels when the lists are empty.

A test should check several things. The summary text equals `subtitle`. The do and avoid sections render one item per entry in `doThisNow` and `avoid`. A multi-line `evidenceTip` produces steps numbered 1, 2, 3 in order. There is one card per helpline pair, with the number and name in the right places, and tapping it triggers the dial path. Other screens in the same package are being reworked at the same time, so a build of the whole module is needed too.